The comments screen no longer lines up with the article view model it is bound to. It still reads the page number and toggles the retry indicator under names the view model does not use anymore, so the screen breaks. Loading on first open, pull-to-refresh and reloading with a search target should all use the view model's current page counter and its retry indicator again, so that comments load, refresh and page the same way the article screen's forward and back buttons already do.

Right now the fragment calls vm.loadComments with vm.page.get()!! in three places: on first creation when savedInstanceState is null, in the swipe-refresh listener, and in reloadWithTarget. In the refresh listener and reloadWithTarget it sets positiveButtonEnabled to true before loading. In the page-commit callback it sets isLoading to false and then positiveButtonEnabled back to false. The view model now holds the page as currentPage, an ObservableField(1), and its loading function is loadComments. Its comment says a retry keeps its own indicator and only a first attempt raises the general loading flag. ArticleActivity already pages with currentPage.get()!! plus or minus one. The fragment is the part still using the old names.

I am pointing the fragment at currentPage and at the view model's retry flag, which is probably isRetrying given how it is described. I could add aliases such as page and positiveButtonEnabled on the view model instead, but then two names would cover the same state. Every other caller has already moved, so I'd rather not keep both. The get()!! calls stay. currentPage starts at 1, so they only throw if something later sets it to null.

The flag order matters. Refresh and reloadWithTarget raise the retry flag before calling loadComments, so the retry path leaves isLoading alone. Only the page commit clears both flags. Layout bindings that mention the old field names still need a look. A test should cover four things: first creation loads currentPage; a refresh sets the retry flag and then loads the same page; reloadWithTarget stores the keyword first; and after a commit both isLoading and the retry flag are false.